In errorResources, the UnsupportedFileTypeError branch stores its computed message in a local named alternateText and then returns that local on the next line. The variable adds nothing. It should be tidied so the when expression itself is the branch's value, with the displayed message left exactly as it is.

Today the UnsupportedFileTypeError branch evaluates a `when(fileType)` chain. The chain picks the allowed list for the attachment's type, joins the entries with ", ", and wraps them with `smi_file_format_unsupported_alternate`, or falls back to `smi_file_format_unsupported` when the list yields nothing. The result goes into `alternateText`, which is then immediately the last expression of the branch. Since the branch's value is its last expression, I can drop the binding and let the when chain end the block. It's the same cleanup being done in AttachmentViewerScreen, CitationFooter and rememberStreamingState, where single-use locals are inlined.

I'm not touching the selection, the joining, or the `?.let`/`?:` fallback. Only the assignment and the trailing reference go. I need to make sure the whole when expression, including its chained calls, is still the final expression of the block, so the branch's type stays a String. Behaviour shouldn't move, so the existing tests for the unsupported-format message should still pass: the alternate text for a configured type and the generic text when the list is empty.